In the AC line end info panel, a non-numeric amp rating in any segment row aborts the entire refresh, so no results appear at all. A single bad rating value should not break the panel. That row should just be treated as not matching, while valid rows still display.

In the nested loop over arrayResults2 and arrayResults, ampRating is parsed with Double.valueOf from column 2 of each segment row. The parse runs for every candidate, before the test on columns 0 and 1 that checks whether the aclinesegment and aclineend records match. So if any one segment row has a rating that isn't a number, a NumberFormatException escapes and the whole refresh fails, even when that row would never have matched.

The narrowest fix is to catch NumberFormatException around that one parse and set ampRating to 0. The comment above the parse will need to say that a non-numeric rating counts as 0 and so that segment row is never matched. I'm inferring that from the comment rather than the match condition, which continues past what I'm changing, so I still need to check that the condition really gates on the rating.

I could move the parse below the match test, but that changes when parsing happens for valid rows, so I'd rather keep the loop's structure as it is. A null value probably isn't an issue here, since DataUnit's toString is what gets parsed.

A test should feed in one segment row with a non-numeric rating alongside valid rows. It should confirm that the refresh completes, that the valid rows still fill listResults, and that the bad row does not.